The room chat adapter is hard to read and maintain because several of its dependencies appear under unclear, meaningless type names: the image request options and transforms used for chat images, the container that collects subscriptions, and the router entry used to open red-packet details. The same renaming is under way across other room, dialog and trend screens. I want this adapter to refer to these by their real, readable library names, with no change in behaviour. Also, when a message's sender is resolved for display, that sender's info should end up cached in the room repository rather than only converted.

Today the adapter holds a field `disposables` typed with an unclear nested name and builds it in the constructor. Chat images are loaded through `ImageLoader.with(...)` with options built from unclearly named classes: one carries the placeholder `R.mipmap.ic_input_photo`, and it takes two transforms, one plain and one taking `cornerRadius`. The three red-packet click handlers reach the router through a long unclear class path followed by `OOO0()` and then `O0oo0oO("/room/redpacket/detail")`. The call sites read sensibly, since they navigate with `EXTRA_RED_PACKET_ID` and `EXTRA_RED_PACKET_TYPE` and load a rounded, cropped thumbnail. The type names are what make them opaque.

From how each one is used, I can map them. The holder built with a no-argument constructor that gets disposed with the adapter is `CompositeDisposable`, the same mapping the bgm dialog gets for its `disposables`. The options object is Glide's `RequestOptions`. The no-argument transform is `CenterCrop`, and the one taking a radius is `RoundedCorners`. The router singleton accessor becomes `ARouter.getInstance()`, which matches the presenter that navigates to `/room/live`. I'm changing only the type and entry-point names. Method names such as `O0oo0oO`, `Oo0O00` and `O0000O0o` stay as they are. Renaming those would mean touching library signatures, which is riskier and out of scope, so I'll leave them and their meaning unclear.

For the imports, I replace the three unclear ones at the top with the Glide `CenterCrop`, `RoundedCorners` and `RequestOptions` imports. `CompositeDisposable` and `ARouter` are used by simple name after this. I still need to confirm that they resolve in this file through an existing import or package, and add imports if they don't. Otherwise the file won't compile. The other files in this sweep add their RxJava and ARouter imports explicitly, so I'll check that this file is consistent with them.

The one behavioural change is in the sender-resolution path. It currently calls `RoomRepository.getInstance().toRoomUserInfo(message.getUserInfo())`, and I want it to call `cacheUserInfoIfAbsent` on the same object instead. Judging by the name, it probably converts the info and stores it in the repository only when nothing is cached for that user yet, so later lookups see this sender. I need to confirm it returns a `RoomUserInfoBean`, and that it returns null in the same cases the conversion did, because the early `if (userInfo == null) return;` guard right after it stays as it is. Edge cases: if a user is already cached, the returned bean may be the cached one rather than a fresh conversion of this message's info. I should check whether that can show stale nickname or avatar data compared with before. I also want to know whether this is called on the binding thread and whether the repository cache tolerates that.

Elsewhere, the same renaming lands in the bgm dialog, the video pub presenter and the trend list fragment. Those also change some import packages, such as `EventBus`, `LogUtil` and `TrendApi`. That is their own work, but the whole set has to build together, so I'll compile the module rather than this file alone.

A test should pin down that nothing visible changes apart from the caching. Each red-packet row should navigate to `/room/redpacket/detail` with the right id and type, "口令红包" or "红包雨". Image messages should still load with the placeholder, center crop and `cornerRadius` corners. Binding a message from an uncached sender should leave that sender in the repository. Binding one whose info is null should return early without a click listener.